The shared base game fragment and game view model are moving to Kotlin-style properties. The 1-5-9 game fragment still overrides the old view-model getter and calls the cell-for-edit setter method, so it no longer fits the base API. It needs updating to match, like the other game fragments.

Today the fragment overrides getViewModelType() to return its viewModel, which `by viewModels` creates lazily. When it opens the edit container, it hands the tapped cell to the view model through setCellForEdit(gameCell). Since the base class now declares the view model type as a property, I override it as a val. I use a custom getter, get() = viewModel, not an initializer. An initializer would run when the fragment is constructed and touch the lazy delegate before the fragment is attached, which would probably fail. The getter keeps the current deferred behaviour.

For the edit cell I assign viewModel.cellForEdit = gameCell. gameCell can be null, and it reaches the view model before the gameCell?.let block, so the property should probably stay nullable. That way a null still replaces the stored cell. The Flurry, DropZone and PlayGame fragments need the same edits. A test should check that entering edit mode stores the cell, or null, on the view model.